StatisticsManager still pulls APUtils and UserLog from their old package locations, and it keeps the AP serial number under a bare, generic "ap_sn" key. These should point at the shared locations the rest of the app now uses. The stored key should get a clearer, app-specific name so it is not confused with other entries.

Right now StatisticsManager imports APUtils from com.melritix.app.health.base.utils and UserLog from com.garlevel.app.simple.bean. Other classes are moving to com.garlevel.app.simple.utils.APUtils and com.melritix.health.api.bean.UserLog. AddUserLogRequest already expects the api-bean UserLog, so keeping the old import here would give a type mismatch when the log is handed to it. I'm only swapping the imports and leaving the call sites alone, assuming the classes keep the same members. That still needs checking once everything compiles.

The AP_SN key becomes "melritix_wifi_ap_sn" so it no longer collides with, or reads like, the generic ap_sn field on APinfo. One edge case matters here. A serial already stored under the old key won't be found after an upgrade. That probably just means one extra upload or a fresh read, but I should confirm how the value is used. A test should check that the serial is stored and read under the new key. It should also check that a UserLog built here passes through AddUserLogRequest.